The asset model keeps an asset's parking state in a field whose name says nothing about parking, so every place that reads or writes it needs a comment or guesswork to make sense. This covers the server parsing, the home list, and the tracking screen's dialogs and labels. The field should be named for what it holds, so the parking logic reads plainly and is hard to confuse with UI expansion state. Behaviour must not change.

Right now AssetItem has a boolean called expanded. ServerClient fills it from the server's "parking" JSON key. In TrackActivity it decides whether the turn-on or turn-off parking dialog is offered. It also picks the unpark_asset or park_asset label, picks the parking_on item in the boolean category list, and it is set to true or false after a successful parking toggle. HomeAdapter uses it the same way for the parking_on category. One clue that expanded means parking is a comment in TrackActivity explaining that the flag "holds the parking state". I could keep the name and add comments everywhere, but that just spreads the same confusion around. Renaming the field to parkingOn makes the comment unneeded, so I cut it down to its second half about which choices are offered.

This is a plain rename. Every read and write must move together or the build breaks. That means the AssetItem declaration, the assignment in ServerClient, the HomeAdapter check, and the four TrackActivity spots: the dialog branch, the label refresh, the boolean items, and the toggle callback. The JSON key "parking" and every true/false branch stay exactly the same. I still need to search the project for any other use of expanded on AssetItem, such as reflection or serialization, that the compiler would not catch. A test should pin down that parsing {"parking": true} sets parkingOn to true and that the parking label text follows it.